The text-room screen's activity has grown too large, and the background work for deleting or pushing (sharing to the feed) a selected live message is tied up inside it. That work should be able to live as standalone pieces in the same package, so it is easier to read, maintain and test on its own. Deleting and pushing must behave exactly as before: the right message is acted on, the success toasts appear, a deleted message leaves the live list, and the selection is cleared afterwards.

TextRoomActivity keeps all the state these operations need as private members. teacherId is private. So are the liveMessages list, the liveAdapter built over it, and operateIndex, which starts at -1 and marks the live message chosen for an action. The RoomMessageAdapter inner class is private too. A task class in its own file cannot reach any of these. I plan to put the delete and push tasks in their own classes in the same package. Each one takes the activity as a constructor argument and reads and writes through it.

The narrowest visibility that allows this is internal, so I am widening only teacherId, liveMessages, liveAdapter and operateIndex. publicMessages, publicAdapter and the other fields stay private. Once liveAdapter is internal, Kotlin will not let its type stay private, so RoomMessageAdapter has to become internal as well. Using internal instead of public keeps these members out of the module's outward surface. The tasks also call getMessageToken() on the activity. I still need to check that it is reachable from outside the class. I also need to find where the tasks are created and switch those call sites to the new classes, passing the activity in.

The behaviour has to stay the same. Both tasks return null, with no network call, when operateIndex is -1, negative, or at or past liveMessages.size. Both reset operateIndex to -1 in onResult whatever the outcome. Delete also dismisses the progress dialog in onResult. Only on a true result does it remove the entry and call notifyItemRemoved. A test should cover three cases. An out-of-range index must skip the API and still reset the index. A successful delete must shrink liveMessages by one and notify the adapter at that position. A successful push must leave the list untouched.